The photo attach sheet opened from the personalization preview does not fully cover the form underneath, so the form shows through. The sheet should hide what lies behind it. The pending deposit flow should also keep "Take a photo" above Send once a real photo's preview fills the sheet's free space.

In PersonalizationActivityTest, tapping row.buttonPreview opens a PhotoAttachFragment, and the test goes straight to tapping button_second to pick from the gallery. Nothing checks what the sheet looks like, so a sheet whose background is missing or partly transparent lets the form behind it show through without any test failing. I want the test to assert that the fragment's root view has a ColorDrawable background at alpha 255. That is a cheap check Robolectric can make, and it matches how the fix probably gives the sheet its background. Comparing rendered pixels would be fragile in Robolectric.

The companion PendingDepositTest needs a similar guard for layout. Its receipt is currently four PNG header bytes, which probably never decodes, so the preview stays empty and the layout never gets stressed. I will write a real 600×800 bitmap as the receipt and wait until attach.imageView has a drawable. Then I will assert, using shownRect, that buttonThird's bottom edge is at or above buttonFourth's top edge.